In MainPresenter, the 8-hour app upgrade check reuses the weather subscription's slot. Whichever starts second replaces the other, so one polling stream can no longer be cancelled and keeps running after the view goes away. Each periodic job should be tracked and released on its own.

Right now getAppNewVersion starts an Observable.interval(0, 8, TimeUnit.HOURS) loop and stores the Subscription in _synWeatherSeries. The name suggests the weather sync keeps its own interval in that same field. So whichever runs second overwrites the other's handle. The lost subscription can never be unsubscribed, so it probably leaks and keeps making requests against a detached view. A single shared field can only hold one handle, so I'll give the upgrade check its own field, _synUpgradeSeries, and leave the weather code alone.

That new field needs declaring in the presenter. It also has to be unsubscribed wherever _synWeatherSeries is released, probably in detachView, with a null or isUnsubscribed check in case getAppNewVersion was never called. That teardown code still needs a look. While I'm in the file, I'll fold the throwaway Gson local in the brand callback into an inline new Gson().fromJson call; it behaves the same. A test should start both the weather and upgrade polling, detach the view, and check that both subscriptions end up unsubscribed.